The end-to-end test driver can't exercise share links or links opened from outside the app. When the app fires an intent at another app, like a share sheet, the driver crashes on the missing component. A link tapped elsewhere can't be delivered at all. An activity brought to the front is rebuilt rather than handed the new intent. Deep-link state also leaks from one test into the next. Tests need to see what the app sent, open links as the system would, and sign in a registered user, so that e-paper, share-link and contest flows can be covered.

Today the driver's run loop takes each started activity from the shadow application and unconditionally builds it with `Robolectric.buildActivity(Class.forName(next.component!!.className))`. Two things break there. A chooser intent or a view intent aimed at another app has no component, so the `!!` throws. An intent flagged `FLAG_ACTIVITY_REORDER_TO_FRONT` that should reach the running `BALPlayerActivity` gets a fresh activity instead, so `onNewIntent` never runs. The app side is gaining an `onNewIntent` that calls `resolveDeeplink()`, and that path would go untested.

I'm moving this into one `show(intent)` step. If the intent has no component, I record it in a public `sent` list, oldest first, so tests can read the chooser and pull out `EXTRA_INTENT`'s text. If it names a class, I look up the controller I built for that class last time. I reuse it through `newIntent` only when the reorder flag is set and the activity is not destroyed. Otherwise I build and set up a new one and remember its controller. I considered always reusing an existing controller, but a plain start creates a new activity on a real device, so I follow the flag. Keying the map by class name is enough here because the app is essentially a single activity.

For links tapped elsewhere, tests should not have to hard-code which activity takes them. `deliver` asks the package manager to `resolveActivity` with `MATCH_DEFAULT_ONLY`, which exercises the manifest's intent filters. It then sets the resolved class on a copy of the intent and passes that to `show`. If nothing resolves, it fails with an assertion naming the intent, which is the bug a test should catch.

Share links are generated against the deep-link domain, so `start` also brings up the backend replacement's https side on the port parsed from `BALPlayer.getDeeplinkDomain()`. That way `URL(link).readText()` reaches it. The pending deep-link fields on `BALPlayer` live in a process singleton, like the login session already released there, so a test that stopped mid-link would hand its album, track, article, PDF, voucher, share URL, action, access level or screen id to the next test. I reset all of them at start. I should check that each of those reset methods exists. The article and PDF ones are used by the new activity code.

ScreensTest carries a private `signIn` that drives `EmailLoginViewModel` through sign-up, verification with `BackendServer.lastVerificationCode` and login. The new link tests need a registered user too, for access-level gates, so I'm moving it onto the driver. It will use the application from `RuntimeEnvironment` instead of `player.application`. ScreensTest then delegates to it and drops its now-unused imports. The `until` it calls should be the driver's own.

Tests should pin down several behaviours. A toolbar share produces a chooser in `sent` whose text holds an https link, and the backend stores data under that link. Opening a link from outside while the app runs lands on the same `BALPlayerActivity` and navigates to the linked playlist, article or PDF. A link above the user's access level raises the lock instead. Consecutive tests must not inherit each other's deep links.